The two-column grid adapter behind the "more news" fragment is called NewsListAdapter4. That numbered name says nothing about what the class does or who uses it, which makes the code hard to navigate. Give it a descriptive name tied to that screen, with no change in behavior.

NewsMoreFragment holds a GridView backed by NewsListAdapter4. That adapter is a two-column news grid: it loads images into AppState.bitmapCache and cancels pending requests on the fragment's requestQueue, tagged with itself, when a new list is set. The numbered name suggests it is one of several interchangeable list adapters, which is probably misleading. I'm renaming the class to NewsMoreGridAdapter so the name pairs it with NewsMoreFragment and states that it drives a grid. I'm not merging it or restructuring it. A pure rename keeps the risk low.

Every reference to the type has to change with it. That covers the field and the constructor call in the fragment, and the adapter's own constructor. It also covers the qualified this used as the Volley cancel tag in setItems, plus the adapter fields and constructor parameters in NewsViewHolder3, NewsMoreItemClickListener and NewsImageCallback. I should search for any remaining uses of the old name, including XML or reflection. A compile plus a quick check that the grid still loads images and handles clicks is enough.